The AddReport protocol message types its request id with an unclear external type `j` and a default of `j.b`, instead of Wire's ByteString. It also hands over its builder only after construction. It should use ByteString, with an empty default, like the other command messages. It should also pass the builder at construction time, so unknown fields survive consistently and the message fits the Wire runtime.

At present AddReport imports `d.j`. It declares `requestid` and `DEFAULT_REQUESTID` with that type, and uses `j.b` as the default. The builder-taking constructor delegates to the public two-argument constructor and then calls `setBuilder(builder)`. So the builder, and any unknown fields it carries, is attached only after the fields are set, and a message built from the public constructor never goes through a builder at all. I want `requestid` to be `com.squareup.wire.ByteString`, with `ByteString.EMPTY` as the default.

I also want a package-private constructor that takes the builder plus the field values and calls `super(builder)`. The public constructor then passes a fresh `AddReport$Builder`, and the builder constructor passes itself. This replaces the `setBuilder` call, and it matches what UserSaveThread, CreateLike and the other messages are getting. AddReport$Builder probably has to switch its `requestid` field to ByteString too, and callers that pass `j` values need a look. A test should pin down that a message round-trips through the builder with `requestid` intact, and that the default is empty.